When a loop count is saved in the cycle-count selection screen, it is always stored under a fixed default event id. Any event the screen was opened for is ignored, so per-event loop counts are lost. Separately, the disabled Save button looks active. The saved count should go to the right event, and Save should look disabled until a choice is made.

In the success path of the save, the code calls `DeviceDetectEntity.getInstance(deviceId).setSoundLoopCount(...)` with the parsed title and a hard-coded 100000 as the second argument. The fragment already holds an `eventId`, where -1 probably means no event was supplied. So a count set for a specific event overwrites the default slot instead. I'll pass `eventId` when it isn't -1 and fall back to 100000 otherwise. That keeps the no-event case the same. It beats always passing `eventId`, which would store under -1. The `updateLoopCount` call on `DeviceSoundManager` takes no event id, so I'll leave it alone. I still need to check where `eventId` is read from the arguments, and that 100000 really is the default key.

Also, `rightTextView` is disabled at setup but coloured with `navigation_check_color`, so it looks clickable. I'll colour it `android.R.color.darker_gray` while disabled. Whatever `onItemClick` does when it enables Save needs a look, to make sure it sets the active colour back. Tests should check that the stored key is `eventId` when one is given and 100000 when it is -1.